Several tests build a ReportFile from the rptest.xml fixture with one root attribute changed, but they do it in different ways. The shared helper can only override "Type", so other tests repeat the parse/setAttribute/initialize steps inline. I want one way for tests to load the fixture with any single root attribute overridden, so the tests stay short and consistent.

At present ReportDataTest.reportFile(String type) parses src/test/resources/rptest.xml. If type is non-null it sets the root's "Type" attribute, then it initializes a ReportFile. The cases that need a different attribute, PrimaryKey in primaryKeyOnCommaList and Code in loadReportDataRefusesForeignDocuments, copy those four lines by hand. I will generalize the helper to take an attribute name and a value, and skip the override when the attribute is null. That covers every case with a single method. A varargs map would handle several attributes, but no test needs more than one, so it is not worth the extra code. Every caller has to change: null callers become (null,null), and the type loop passes "Type".

One subtlety is in the foreign-documents test. It currently reuses the raw parsed `other` document to check the "非法表格数据文档" rejection. Once that document is built inside the helper, the test needs to parse the fixture directly for that assertion. The expected messages and the PrimaryKey, varRow and type-name assertions stay the same. The refactored tests should still pass unchanged, which shows the helper applies the override exactly as the inline code did.